The image handler checks that its weakly held ImageView is still alive, then dereferences the weak reference again when it displays the image. If the view is collected between those two calls, the loader gets a null view. Displaying should use exactly the view that passed the check.

In ShowImgHandler the message case builds realImgPath, then calls imageView.get() once for the null check and again for each displayImage call. A WeakReference can be cleared at any point, so the second get() can return null even though the first one did not. ImageLoader would then receive a null target. The fix is to call get() once, keep the result in a local ImageView, test that local, and pass it on. Holding a strong local for the length of the call keeps the view alive while it is used. Wrapping the calls in a null-tolerant try would hide the race instead of removing it.

The listener follows the same double-get() pattern, and I'll leave it as it is here. ShowImgHandler2 and ShowUserImgHandler repeat the view pattern and need the same local-variable change. A test should check that a view cleared after the check never reaches displayImage as null.